In mode 2, when the ticker skips empty hour slots and reaches the final slot, a value the user already stored there is overwritten by the end marker and then cleared. The filled last slot should keep its value, and the index should never move past the final slot.

The skip loop advances nextIndex, and lastIndex with it, while getHours(app)[nextIndex] is 0. Once nextIndex is 84 or more, it writes 1 into that slot and sets dayIndex to 1. The block after the loop then removes that 1 again. The guard does not check what is already in slot 84. If that slot holds a real value, it is still replaced with 1 and dayIndex is still set, so the clean-up step probably erases the user's entry. I need to confirm that the removal is keyed on dayIndex.

My fix is to place the marker only when slot 84 is actually empty. That keeps the marker's job of stopping the search in an empty last slot. I also clamp nextIndex to 84 when it advances, so the array read in the loop condition can never go past the last slot. I am choosing this over deleting the marker entirely, because the rest of the end-of-array handling expects it. I leave lastIndex unclamped and will check whether anything uses it past 84. The comment says the first scan has the same guard, so it should get the same check.

Tests should cover three cases. With slot 84 filled and the slots before it empty, the value survives and dayIndex is not set. With slot 84 empty, the marker is placed and then removed. With every slot empty, there is no out-of-range access.